The log schema classes in app.mlkit, such as SourceLogSchema and its siblings, refer to encoder types under short packages (encoders.* and internal.FieldDescriptorBuilder). These do not match the Firebase encoders library the logging pipeline uses. The schemas should build against the com.google.firebase.encoders types directly, so they can be registered as real encoders and keep their existing field-descriptor and encode behaviour.

Today SourceLogSchema implements encoders.ObjectEncoder. Its static block holds the result of FieldDescriptor.builder("source") in an internal.FieldDescriptorBuilder. encode calls EncoderHelpers.requireNull, then casts the context to encoders.ObjectEncoderContext, so a context of another type throws ClassCastException, and then it throws null. The cause is only the type references: the library's FieldDescriptor lives in com.google.firebase.encoders, and its builder is the nested FieldDescriptor.Builder, not a separate internal class. I could import all three library types, but I import only FieldDescriptor and write ObjectEncoder and ObjectEncoderContext fully qualified. Probably a short name would clash with something else in the package; that still needs a look. The builder chain, the tag order, and the encode logic stay the same.

The same rewrite goes into ModelTypeLogSchema, QualityScoresLogSchema, ImageMetadataLogSchema, OptionsLogSchema, LogEventKeySchema, ErrorLogSchema and the other schema classes. I keep each class's comment about the cast in step with the new type name. A test should check three things: each instance is a com.google.firebase.encoders.ObjectEncoder, each static initializer builds without error, and encode still throws ClassCastException for a context of the wrong type.